INSERT, UPDATE and DELETE against the LinkedIn Ads tables fail every time with "INSERT is not supported." (or UPDATE, DELETE), even on tables the API lets you write, such as Campaigns. Users need writes to work through plain JDBC. An INSERT should create the entity, refuse to run when a required column is missing, and give back the new id as the generated key. An UPDATE should change one row named in WHERE by its key columns. A DELETE should remove the rows its WHERE picks. Tables that the schema marks as not insertable, updateable or deletable should still be refused with a clear error.

Today runOnSource picks a method name for the statement: POST for an INSERT, MERGE for an UPDATE, and DELETE for the rest. It asks the TypeItem for the matching operation and throws "does not support" only when that operation is null. The dispatch then reaches insert, update or delete, and each one throws a SQLFeatureNotSupportedException built by notSupported. So the path is wired, but nothing ever gets sent. The gate is also too loose. A table can declare an operation and still carry other:isInsertable, other:isUpdateable or other:isDeletable set to false in its schema row. I want runOnSource to read that attribute for the method and throw the same SQL error when the attribute is false. A missing attribute should count as allowed, so StringUtil.toBoolean gets a default of true. Procedures skip this check.

For INSERT I use InsertOperation to collect the values and to check the required columns against RestFetcher.columnsOf(type). That way a missing column fails before any request goes out. AdsQueryBuilder.buildJsonBody turns the collected values into the JSON body. The result should not be a bare count. A one-column ResultData makes more sense: its column is the table's key (findKeyColumn), and its row holds the id from the first row the API returns, or null when it returns none. The write test reads the update count and then getGeneratedKeys, and expects the new Campaign id. How a ResultData becomes the count of 1 plus generated keys is probably settled elsewhere in the engine, and that still needs a look.

UPDATE works only on a single row named by its keys, because the write goes out as a Rest.li PARTIAL_UPDATE to that entity's URL. OperationBase.namesKeys already decides whether a WHERE is just equalities on every key joined by AND. If it is not, I throw an error that lists the key names, so users see what to write. A search-then-update fallback is possible, but a partial update of unknown rows is riskier, and the test expects the refusal. On success the method returns 1.

DELETE is different. Deleting by a broader WHERE is reasonable, and DeleteOperation already does it: it looks up the keys with a SELECT under the bound WHERE and deletes each row through the engine. It needs an ExecutionContext built from a bound TempTableDef. It finds its target as the FROM table, so I set a TableNode from getTarget. It also needs a Resolver and this engine as the StatementExecutor. After prepare, active is false when the WHERE already names the keys. In that case I send one DELETE directly with an AdsQueryBuilder initialised for DELETE and return 1. Each per-row delete that DeleteOperation issues comes back through the engine with a key WHERE, so it takes the direct path and the recursion stops.

All three writes share one send helper. It prepares the query and runs FilterHelper.processQueries on the path. It then fills a RestFetcher.PropertyBag with the full URL and the request type: DELETE, or POST for both insert and update, with restlimethod PARTIAL_UPDATE on update. It also sets the body and callingoperation, then runs LinkedInPagedRequest and returns the rows. I still need to confirm that LinkedInPagedRequest turns a 201 or 204 answer into a row carrying the assigned id. Once nothing else uses it, notSupported goes away.

Tests should pin down several things. An INSERT into Campaigns returns count 1 and an id that a later SELECT finds, with the API's defaults filled in. An INSERT missing a required column fails. A write to a table flagged non-writable gets the "does not support" message. An UPDATE whose WHERE does not name the keys is refused. DELETE should be covered both by key and by a broader WHERE.